The read-data manager's public methods no longer match the names the rest of the app calls them by, so the project does not compile. The work page title and tabs, the grid choice dialog, and other screens call it by names such as getWorksTypeNameResId, getTabLabels, readWorksRankList, saveWorksRankList, init and flush. The manager has to answer to those names, with the same behaviour as today: the same null returns, the same fallbacks to the "no verify" string, and the same copy semantics. Until that is done the app cannot build.

Today the manager exposes its operations under names like getWorkTypeIcon, getSubTypeIcon, getWorksRank and putWorksRank, getUsersRank and putUsersRank, loadBookmarks, reset, bindContentChapter and bindChapterCover, setChapterLists, getSubTypeIcons, isDownloaded and isCached, getDownloadedCount and getCachedCount, removeDownloaded and removeCached, getVerifyIcon, and addReadChapter. Callers elsewhere use different names. WorkPageActivity asks for getWorksTypeNameResId(workId) to build the title and getTabLabels(workId) for the tab map. GridChoiceDialog also calls getTabLabels and now expects a HashMap<Integer, Integer>, which is what the current getSubTypeIcons returns. The two sides disagree, so nothing links.

The problem is naming only. The method bodies already do what the callers need. I will rename each public method to the name its callers use and leave every body alone: getWorksTypeNameResId, getWorksSubTypeNameRes, readWorksRankList and saveWorksRankList, readUsersRankList and saveUsersRankList, init, flush, saveWorksContentList, saveWorksChapterList, saveNewUpdateCounts, getTabLabels, hasRecord, isUserUpdated, getCollectionsAlert, getSpecialAttentionAlert, removeReadRecord, removeCollect, getVerifyStatusNameRes and markChapterRead. I considered keeping the old names and adding thin delegating wrappers, or the reverse. I am against it because each operation would then have two entry points, and old names such as getWorkTypeIcon would stay available even though they return string resource ids rather than icons. A straight rename gives each operation one name.

Since the bodies do not change, every existing quirk carries over unchanged, and I need to keep it that way. getWorksTypeNameResId still unboxes the map value, so an unknown work type still throws NullPointerException. WorkPageActivity passes workId, which initData sets to 0 when the extra is missing, so whether 0 has an entry probably still needs a look. getWorksSubTypeNameRes and getVerifyStatusNameRes still fall back to R.string.no_verify. readWorksRankList and readUsersRankList still return null on a cache miss rather than an empty list. getTabLabels still returns a copy of the stored map. saveNewUpdateCounts still keeps the caller's list references, and both may be null. removeReadRecord and removeCollect still remove by boxed Long value rather than by index. flush stays empty, as reset was.

Some new names describe the data differently from the old ones. getCollectionsAlert still counts downloadedChapterIds, and isUserUpdated still checks cachedChapterIds. I will keep the field names as they are, because renaming the fields would widen the change beyond what the callers require.

Other places have to move with this. WorkPageActivity also calls getSubTypeIds(workId), and GridChoiceDialog calls it too. I need to confirm that the manager has a method by that name returning the sub-type id list. Every caller of the old names, including whatever invokes loadBookmarks at startup and reset at shutdown, needs updating to the new names in the same change, or the build stays broken. The companion changes in DownloadQueue and ServerApi are separate renames and signature fixes. I will leave them to their own callers.

A test should call the renamed methods and check that behaviour has not drifted. getWorksSubTypeNameRes and getVerifyStatusNameRes should return R.string.no_verify for unknown keys. readWorksRankList should return null before saveWorksRankList and the stored list after it, for the same four-part key. Changing the map that getTabLabels returns should leave a second call unaffected. markChapterRead should work on a fresh manager. removeReadRecord should drop the matching id by value, after which hasRecord is false and getCollectionsAlert drops by one.